The alignment constants that many composables use (centre, top, start and so on) are read from a helper class named RecordHelper, which has nothing to do with alignment. In several places the font weight locals are typed as vu2, a name that tells a reader nothing. A reader cannot tell what these values are. The layout code should take its standard alignments from a holder that is clearly about alignment, and font weights should be declared as Compose's FontWeight. Rendering must stay exactly the same: the same alignments, the same weights and the same fallback weight.

In this renderer, each Column, Row and Box gets its alignment from static fields on RecordHelper: VERTICAL_CENTER, VERTICAL_TOP, HORIZONTAL_START, HORIZONTAL_CENTER and CENTER. Those fields go into BoxLayout.rememberBox, DateFormatter2.rememberRow and CompositionDefaults.resolveTransform. The text calls pass a weight into StyledTextField.show. That weight sits in a local typed vu2 and is set from vu2.h or vu2.i. The span-style callback reads spanStyle.c into a vu2 local and falls back to vu2.g when it is null. The code runs, but the types and holders hide what the values mean. A reader sees RecordHelper and expects record logic, and sees vu2 with no hint that it is a font weight.

I plan to point every alignment reference at a dedicated Alignments holder that exposes the same field names. I will also declare the weight locals, and the spanStyle.c local, as androidx.compose.ui.text.font.FontWeight, importing it at the top of the file. I will keep reading from vu2.h, vu2.i and vu2.g for now. I still need to confirm that those fields are FontWeight values, or are assignable to it, so that only the declared type changes and the value does not. For the spanStyle.c local to type-check, the c field on the span style also has to be declared as FontWeight. That needs a look as well.

The other obvious route is to rename RecordHelper in place. It also holds things unrelated to alignment, so renaming it would just move the confusion somewhere else. Moving the alignment constants into their own holder puts them where a reader would look for them. I am keeping the existing field names, even though they read oddly. VERTICAL_CENTER is an Alignment.Horizontal and HORIZONTAL_CENTER is an Alignment.Vertical. Renaming them now would turn a mechanical move into a semantic edit across many call sites. That cleanup is better done later as its own change, with care.

The main risk is a changed value. Alignments.CENTER, VERTICAL_TOP and the rest must be the very same alignment objects that RecordHelper exposed. If they are not, boxes and rows will shift. The null fallback in the span-style callback must still resolve to vu2.g. The flag integers passed to rememberBox and rememberRow (48, 0, 6, 54) stay as they are, since only the alignment argument moves. I also have to check the static types at the declaration sites. The locals typed Alignment.Horizontal and Alignment.Vertical need Alignments to expose fields of matching types, or those sites will not compile.

This cannot stay inside one file. Every other composable that reads RecordHelper alignment fields needs the same switch, or RecordHelper has to keep the old fields alive for a while. VerifyContent, NutritionCardKt and PhotoConsentUi are among them. VerifyContent also uses TOP_START, so Alignments must provide that field too. NutritionCardKt declares some locals with a HorizontalAlignment type, and those should become Alignment.Horizontal for consistency. Once no callers are left, the alignment fields on RecordHelper can be removed.

The build is the main guard here. The whole project has to compile with no remaining reference to RecordHelper's alignment fields. Beyond that, a screenshot or layout test of the detection-unavailable column, the waveform card and the pre-measurement info row should show identical positions before and after. A test that renders a span with no weight set should confirm that it still gets the vu2.g default weight.